GrowOldActivity's companion exposes several helpers with different names (getSource, resolveFunction, getFromSource, toStatName) for mapping a fun-feature type to its request or statistics key. Callers should use one consistent naming, and the baby prediction presenter's face and compose requests should follow it.

In BabyPredictPresenter, two face API calls pass GrowOldActivity.Companion.getSource("baby_prediction") as their final argument. One is the compose call that fills originList. The other is the face-detection call that fills faceList. FaceFusionPresenter passes the same kind of value to requestAppearanceScore through resolveFunction(fusionType). The companion's naming is being unified into getRequestType for values sent with API requests and getStatsKey for values used in reporting. Under that split, getSource in this presenter is a request-type use, so both calls switch to getRequestType. The argument "baby_prediction" and the handling of the returned data stay as they are.

The change should leave behaviour alone, so getRequestType needs to return for "baby_prediction" whatever getSource returned. That needs checking in the companion itself. Any other remaining getSource callers also need a look before the old name goes away. A test should pin down that the value getRequestType returns for "baby_prediction" matches what was sent before.